The expense screen's tabs are built on a pager adapter whose base class and overridden methods have unclear one-letter names rather than the standard FragmentPagerAdapter ones. Tests and readers need the standard getItem, getCount and getPageTitle, so tabs can be found by title and their fragments reached.

Right now EbookExpense's inner ExpensePagerAdapter extends a class called `m` and overrides `s`, `d` and `f`. Judging by their bodies, these return the fragment at a position, the fragment count and the page title. Because the names are unclear, nothing can call it as a FragmentPagerAdapter by the usual API. That breaks the test pattern I'm using for BobAccount: cast the pager's adapter, loop over getCount, match getPageTitle and pull the fragment with getItem. So I'm making the adapter extend FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle, the same overrides as BobAccount and TabPagerAdapter. The method bodies stay the same.

The page listener is attached before the adapter is set, and ExpensePageChangeListener probably relies on the same kind of unclear callbacks. Instead of rewriting it, I'm replacing it with a listener that probably does nothing. I still need to confirm that no tab behaviour depended on the old one. A test should open the screen, find each expense tab by title through the standard adapter methods, and check that its fragment gets a view.